The production return screen works, but its code is hard to read and maintain. A private flag is named `EscapeIstriggered`, which is misspelled and capitalised like a class, not a field. The dialog used to pick parts is called `withdrawalDialog` even though it is an item dialog. The scan handler uses vague names like `str` and `val`, and the delete loop uses `withVar`. I want these names to match Java conventions and say what each value holds, with no change in behaviour, so the next person working on scanning or deletion can follow the code.

This class keeps a private `Boolean` field called `EscapeIstriggered`. `scanButtonActionPerformed` sets it to false at the start and checks it after processing a scanned value to decide whether to call `scanButton.doClick()` again. That makes the scan loop repeat until something sets the flag true. The name breaks field naming conventions and has a spelling slip, so a reader can easily take it for a type or a constant. I will rename it to `escapeTriggered`. The code that sets it to true, probably an escape or cancel handler, is elsewhere in the class, and I still need to check every reference so nothing is left pointing at the old name. Since the field is private, the compiler will catch any I miss.

In the add-item handler, the `ItemDialog` is assigned to a variable named `withdrawalDialog`. The dialog lists items filtered to the `PARTS` item group. The selected primary keys are then looked up as `Item` entities, and a `Withdrawal` is built from each one. Calling the dialog a withdrawal dialog mixes up what is picked with what is created from it. `itemDialog` states its type and purpose. Every use of it has to follow: the positioning against `addItemButton`, `setBounds`, `loadData`, `setVisible`, and the loop over `getPrimaryKeyList()` and `getTextFieldText()`.

In the scan handler, the input string is copied into `str`, stripped of non-digits, and parsed into `val`, which then becomes the released quantity of the last withdrawal in the list. The copy into `str` adds nothing. I can derive `digits` straight from `value` and name the parsed number `quantity`, because that is how it is used in `setReleasedQuantity`. The behaviour must stay exactly the same. A scan with no digits still gives 0 through the `isEmpty` check. Every non-digit run is still removed by the same `replaceAll("\\D+", "")`, so a label with a decimal point or separators still collapses its digit groups together just as it does now. I am deliberately not changing the parsing here. This is a naming pass only.

The delete handler loops over `withdrawalList` with a variable called `withVar`. For each entry that has a temp ID, it subtracts the released quantity from the referenced delivered quantity and clears the link. `withdrawal` reads better. Before I rename it, I need to confirm that no other local named `withdrawal` is in scope in that method, because that would not compile. The add-item method does declare a `Withdrawal withdrawal`, but that is a different method, so it does not conflict.

`DeliveryReceiptEntry` has the same `withVar` loop in its delete path: it refreshes the temp ID, removes the withdrawal from the delivery list, recomputes delivered, and clears the link. I will rename it the same way so the two screens read alike. I am renaming rather than pulling the shared logic into a common helper because the loop bodies differ, and merging them would change behaviour, not just names.

These are renames of locals and a private field, so the main check is that the project compiles and every reference resolves. A test should pin down the behaviour the scan handler depends on: a scanned label with digits sets that number as the released quantity on the last withdrawal, a label with no digits sets 0, and cancelling the input dialog ends the repeat. On deletion, delivered quantities on linked temp records should drop by each withdrawal's released quantity, and the links should be cleared.